The product list adapter still goes through the project's own wrappers. It uses the AppResources holder classes for its layout, view IDs and price string, ImageLoader2 to load cover images, and Navigator to open the shopping web page. The rest of the codebase is moving off those wrappers onto the generated R class of the com.selratec.app package, Glide, and ActivityLauncher. This adapter should do the same so the wrappers can eventually be retired. Its visible behaviour must not change: the same row layout, the same cover loading with default placeholder and error images, the same price text, and the same click-through.

Today ProductAdapter.getView inflates AppResources.LayoutRes.item_product_layout when there is no convertView. It then looks up the row's layout, image, name, price and sku views through AppResources.IdRes constants and stores them in a ProductViewHolder set as the tag. When clickable is true and the item is non-null, a click calls Navigator.startShoppingWeb with the item URL and orderId. A GONE/VISIBLE check on the image, whose condition I still need to confirm, decides whether the cover is loaded. If it is, ImageLoader2 loads item.getCover() into holder.image.getImg() with ImageDefaults.defaultImage as both placeholder and error image. The price line is formatted from AppResources.StringRes.sixcity_item_priceAndamount with the raw price and quantity.

The migration is a swap of indirections, not a logic change. I import com.selratec.app.R and replace each AppResources reference with the matching R.layout, R.id or R.string member, keeping every resource name identical. OrderChildAdapter, PackageListAdapter and MergeBoxActivity are getting the same treatment, so the names should resolve there too. I replace ImageLoader2.with with Glide.with and keep the existing chain. That only works if Glide's builder accepts placeholder and error with ImageDefaults.defaultImage, and it probably does if defaultImage is a drawable resource ID, but I should check its type. Navigator.startShoppingWeb becomes ActivityLauncher.startShoppingWeb. MergeBoxActivity already imports ActivityLauncher, so I expect a method with that signature to exist, but the argument order needs a look.

Keeping AppResources as a thin alias over R would be less churn here, but it keeps the extra layer the other files are dropping. Doing one style everywhere is clearer. I am not touching the comment about the unformatted price and quantity; the format call still passes item.getPrice() and item.getQuantity() as they are. The null-root inflate, the clickable guard and the sku text also stay as they are.

A test should pin down that a fresh row inflates and finds all five holder views, since a wrong R.id would give a null and crash later. It should check that a recycled convertView reuses its holder and that the price text formats exactly as before. Finally, a click with clickable true and a non-null item should start the shopping web page with the item URL and orderId, and a click with clickable false should not.